The start runner brings Main up the way a launcher would, starts the service and activity Main asks for, and saves a PNG of every window to target/screens/. Today the screenshots only show the state right after start-up: the edge strips. The sidebar, the part people actually look at, never appears, and the app's own home plugin service is not reachable, so the home page cannot fill in. The runner should open the sidebar the way a user does, with a swipe in from the first edge strip, and wait for its content to load before capturing the windows.

Right now the start runner builds Main, picks up the started service and activity intents, starts them, idles the main looper once, and then saves every view held by ShadowWindowManagerImpl. After that single idle only the hotspot strips are attached, so the PNGs show no sidebar. Home plugin content also depends on binding a service. Robolectric does not connect bindService calls on its own, so the app's HomeServiceProvider is probably never bound during the run.

Before Main is built, I register the binder with the shadow application. I create a HomeServiceProvider through Robolectric.buildService, call onBind(null), and pass the result to setComponentNameAndServiceForBindService under a ComponentName for HomeServiceProvider. The reason to go through the real service's onBind, and not some fake stub, is that the screenshots should show what the app's own plugin produces. After idling, I extract the ShadowWindowManagerImpl once and keep the reference, so the same handle serves both the swipe and the saving loop. I look for the first window that is a HotspotView2 and send it a hand-built gesture: ACTION_DOWN at (5, 50), a MOVE to (105, 50), and an UP at (105, 50), all through dispatchTouchEvent. This moves toward the centre, and SidebarTest's swipe helper probably drives the same gesture. I break after the first strip so only one sidebar opens.

Sidebar sections load off the main thread. SidebarTest has to wait on SidebarContentLoader's loadingUris for the same reason. So after the swipe I loop twenty times, idling the main looper and sleeping 50 ms on each pass. Without the real sleep, results that finish on a background thread would never get posted back in time. A condition-based wait would be tighter, but this is a runner that only captures images, not an assertion, and a fixed budget keeps it simple. If no HotspotView2 exists, for example because no hotspot is configured, the loop does nothing and the runner still saves whatever windows are there. The event coordinates assume the strip accepts a down at x=5, which fits a left-edge strip.

Nothing here asserts anything. The check is manual: run mvn test -Dtest=Start and confirm that target/screens/ now holds an extra window PNG showing the opened sidebar with its content loaded, next to the strip windows. The class Javadoc should also say that the runner now swipes the first edge strip to open the sidebar.